AppUtils still refers to members of PrefsManager, Product and CanvasLayer by names those classes no longer use. The currency switch, the settings-model lookup, the shared-preferences handle and the product price field have all been renamed elsewhere in the project, so AppUtils no longer builds against them. AppUtils should follow the current names while keeping its behaviour exactly as it is: the dollar-or-rupee choice, how the base price is read, how live canvas layers are collected, and which stored settings each product id loads. The comments should describe the same things in the new terms.

Today `formatCurrency` picks the en_US format only when `PrefsManager.getRegionFlag()` returns "1" and `isCurrency` is false. Every other case uses en_IN. The pricing routine parses `product.code` as the base price. It builds a HashMap of the layers that are not flagged `removed`, keyed by `next.key`. The cart-settings routine reads a settings string through `getSettingString(i)`, sets `prefsManager.settingModelType`, and reads `prefsManager.preferences` under "denim_settingmodel", "cap_settingmodel" or "settingmodel_for_printing", depending on the product id. All of these names have moved, so AppUtils has to follow them.

The mapping I'm applying is as follows. The region flag becomes `getCurrency()`, since the value really is the currency setting. `getSettingString` becomes `getSettingModel`, `settingModelType` becomes `type`, and `preferences` becomes `prefs`. On Product, the price field is now `key`; CheckoutCartListener assigns `option.price` into `item.key` and compares `localCartItem.key` against `cartItem.key` for price changes, so reading the base price from `product.key` keeps the same meaning. On CanvasLayer, the layer map is now keyed by `sideId`. I take this to be the value the old `key` field held, under a clearer name, but I still need to confirm that in CanvasLayer before relying on it. If the field means something else, the later `containsKey` and `get` lookups would quietly stop matching.

I'm keeping this a pure rename rather than adding compatibility wrappers to PrefsManager or the models. The other call sites, such as CheckoutCartListener and ActivityMyCart, are already moving to the new names. Keeping aliases would leave two names for one value and invite drift. The control flow stays untouched. That covers the discarded `getSettingModel(i)` call when `z` is true, the 227/230/231 denim branch, the 238 cap branch, the printing fallback, and the `defaultJson` built from an empty CartResponse. The dollar condition still needs both the setting equal to "1" and `isCurrency` false. A non-numeric string still throws NumberFormatException in both `formatCurrency` and the base-price parse. Removed layers are still only counted and kept out of the map, and the count is still the absolute difference between the list size and the removed count. The comments are reworded to match: "currency setting" instead of "region flag", and "side id" instead of "key" for layer replacement.

Beyond this file, I need to check that nothing else in the project still calls `getRegionFlag`, `getSettingString`, `settingModelType` or `preferences`, or reads `code` on Product or `key` on CanvasLayer with the old meaning. I'll also check that the stored preference key behind `getCurrency()` is the same one the region flag used, so existing users keep their currency choice.

A test should pin four things. With the currency setting "1" and `isCurrency` false, "1234.5" formats as $1,234.50, and with `isCurrency` true it formats as ₹1,234.50. The base price comes from the product's price field. Two live layers with the same side id collapse into one map entry, while removed layers are excluded. Finally, ids 227, 230 and 231 read the denim settings, 238 reads the cap settings, and any other id reads the printing settings.